Several action receivers store the value they read from the action bundle in a local with a misleading name. The sound-profile action calls the "profile" value `action`, and other receivers use `pos` or `position`. The locals should be named after what they hold so the branching reads plainly. Behaviour must not change.

In the sound-profile receiver, `onActionReceived` reads the integer under the "profile" key from `actionParameters` into a local called `action`. It then compares it against 0, 1 and 2 to pick `RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT` or `RINGER_MODE_VIBRATE` on the `AudioManager`. The name `action` is confusing inside a method that already handles an action. The value is a profile index, so I rename the local `profile` and update the three comparisons. Adding named constants for 0, 1 and 2 would also be possible, but that is more than a readability fix needs.

Nothing else moves. The bundle key stays "profile", the mapping stays the same, and any other value still does nothing. The same cleanup goes into the other receivers: `type` in the start-activity intent loop and `networkType` in the wifi auto-connect action, including its log message. A test that feeds each index and checks the ringer mode set should pass unchanged.